The PPF result screen no longer builds against the current TabLayout and ViewPager APIs. It implements listener interfaces and calls tab methods under unclear short names (d_2, i_2, z, q, a(), j(), b()). Its binding type and the ResultPagerAdapter call also no longer match the other result screens. The PPF results should open as before: a Result tab and a Report tab, with the tab strip and the swipeable pager staying in sync in both directions. The Report page must show the PPF report, not the fixed deposit one, even though both screens share the same pager adapter.

Right now the activity implements TabLayout.d_2 and ViewPager.i_2 and overrides z, b, u, h, t and q. It builds tabs with tabLayout.a(tabLayout.j().b("Result")), reads a tab's index through the field tab.d, and selects a tab with tabLayout.i(i).a(). It inflates into PpfResultBinding and hands ResultPagerAdapter the result of E() plus the extras bundle. The other deposit result screens are moving to the standard listener interfaces and to TabsWithAdsBinding, so this one is the odd one out and will not compile next to them.

I'll implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener and map each old override to its real callback. z becomes onTabSelected and uses tab.getPosition(). q becomes onPageSelected and calls getTabAt(i).select(). h becomes onPageScrollStateChanged. t becomes onPageScrolled, which takes a third int for the pixel offset. b and u become onTabReselected and onTabUnselected. Those four keep empty bodies. Tab creation becomes addTab(newTab().setText(...)). E() becomes getSupportFragmentManager(), which is what the fixed deposit screen already passes.

The bigger point is the adapter. ResultPagerAdapter is shared with the fixed deposit screen, and that screen now passes its own two fragments, RdResultFragment and FdReportFragment. So the adapter no longer decides the pages itself. I could give PPF a dedicated adapter, the way RD and time deposit have theirs. But the constructor now takes the page fragments, so I'll just pass MonthlyIncomeResultFragment for Result and PpfReportFragment for Report. That way the PPF screen can't end up showing the FD report. Whether MonthlyIncomeResultFragment reads the same extras keys (maturity and the others, "total_deposite", "rate_of_interest", "principle_amount") still needs a check. Switching to TabsWithAdsBinding means the layout behind it must expose tabLayout and viewPager. The code relies on those two fields, so I need to confirm them. PpfResultBinding is probably unused afterwards, and its layout can be looked at for removal.

Edge cases: getTabAt(i) returns null if the page count ever exceeds the tab count. With two tabs and two fragments they match, but the tab order must stay Result then Report to line up with the fragment order. The setOnTabSelectedListener and setOnPageChangeListener calls stay as they are; the interface types are the only part that changes. Other callers of ResultPagerAdapter's old two-argument constructor still need to be found and updated.

A test should open the PPF result with the five BigDecimal extras and check that both tabs are present with the right labels. It should select Report and check the pager moves to page 1, then swipe back and check the Result tab becomes selected. It should also check that the Report page is the PPF report fragment and receives the string extras.